Theme color lookups across the UI go through a separate `theme.ThemeAttrs` holder, for example `ThemeAttrs.textColor` and `ThemeAttrs.unfocusedTextColor`. Files import it under different names: plain, `ThemeColors`, `ThemeAttributes`, or fully qualified. This makes the code harder to read and search, and it sits beside the app's own generated attribute resources. Every call to `Common.getColorAccordingToTheme` in the series fragment, the adapters, dialogs and activities should refer to the app's theme attributes directly. The colors each view shows in each theme must not change.

In the series fragment, the category row titles, the VOD title and the default/radio option rows all call `Common.getColorAccordingToTheme(contextt, ThemeAttrs.textColor)`. The calls happen when focus leaves an element, when a title zooms back in or out, and when the first row title is reset as the slider takes focus. `ThemeAttrs` comes from a `theme` package import at the top of the file. Other files reach the same holder in different ways. `FilesChooserDialog` aliases it as `ThemeColors`, `TVGuideOptionsFragment` as `ThemeAttributes`, and `PlaylistsAdapter` and `AllMoviesAdapter` write `theme.ThemeAttrs.textColor` in full. So the same attribute is reached three different ways.

The attribute ids the lookup needs are probably already generated as `R.attr.textColor` and `R.attr.unfocusedTextColor` in the app's resource class, since the themes declare those attributes. Referring to them through `R.attr` removes the indirection. Each lookup then reads from the same place as every other resource reference in these files, and the imports and aliases can go. I am choosing this over normalising all files to a single alias of `ThemeAttrs`. That option keeps a second source of attribute ids that could drift away from the declared ones. Moving everything onto `R.attr` leaves one source. I still need to confirm that `ThemeAttrs` really maps to these same attributes. If any value differs, the theme colors would silently change, so this comparison matters more than anything else here.

The edits are mechanical. Each `ThemeAttrs.textColor` becomes `R.attr.textColor`, the three `unfocusedTextColor` uses in the TV guide options become `R.attr.unfocusedTextColor`, and the now-unused imports are dropped. The series fragment already uses `R.id` and `R.layout`, so `R` is in scope there. I must check the same for every Java and Kotlin file touched, such as `FontSizeAdapterPlayer` and `PlaylistScheduleTimeAdapter`. Some files have other files still unshown that use `ThemeAttrs`. I need a project-wide search for `ThemeAttrs` and its aliases so that no caller is left behind. Only after that search is empty is it reasonable to consider whether the holder itself can be removed.

Behaviour around null contexts stays as it is. The series fragment still guards each lookup with `contextt != null`. The TV guide fragment still returns early without a context. `FontSizeAdapterPlayer` and `SliderAdapterExample` still pass a context that may be null, exactly as before. The `PlaylistsAdapter` unfocused branch stays outside its try block. I am not changing any of that; only the attribute argument changes. The alpha and padding animations around these calls keep running as before.

For testing, a small instrumentation check should resolve `R.attr.textColor` and `R.attr.unfocusedTextColor` through `getColorAccordingToTheme` under each app theme. It should compare them with the colors the themes define. Optionally, it can also check that unfocusing a category title in the series fragment yields that color. A build is the other main check: any missed reference or missing `R` import will fail compilation, and a lint pass should catch leftover unused imports.